Several UI tests fake "a picture on the device" by reaching into LocalImageHelper's private images list through reflection and inserting a LocalFile. The tests then depend on that helper's internal field. They also skip the path the app really uses to load the device's pictures. Each test does this setup in its own way. The tests should place a picture on the device the way the app expects and let the app pick it up on its own, so refactoring the helper cannot silently break them.

In the message-writing test I currently create a temp "photo" file holding three bytes. I then read LocalImageHelper's "images" field through ReflectionHelpers and insert a LocalFile at index 0 before opening the image picker from iv_message_add_img. The community, moment, message-tab and daily-report tests each do a variant of the same thing. Some write a Bitmap to the cache dir, one uses BitmapUtils, and the daily-report one builds MediaStore ContentValues. This ties every test to a private field name. It also bypasses the real loading code, so a change to how the app queries the media store would go untested.

I'll use a shared devicePicture(name) helper from the test base instead. It puts a file where the app finds device pictures and returns the File. It likely belongs in a common base class such as ServerTest or SignedInTest, and I still need to check where it actually lives. After devicePicture I call idle() so the app's reload of the pictures runs before I click the picker, and the picture ends up as item 0. The unused imports go away: LocalImageHelper, List and ReflectionHelpers. Files stays, because the document part of the test probably still uses it. The test should still pin down that picking item 0 attaches the picture and that the message reaches the server.